Several callbacks and comparators in the UI code still use generated parameter names such as arg0 and arg1. These say nothing about what the values are, which makes the code harder to read. The parameters should get meaningful names, and behaviour must stay exactly the same.

CorrelationComparator.compare takes two raw Objects named arg0 and arg1. It casts them to Object[] locals a0 and a1, then hands the Float at CORRELATION_COLUMN_INDEX of each to NumberUtils.compare. The names are the only problem. Each argument is a table row, so I'll call the parameters o1 and o2, which follows the usual Comparator convention, and the casted locals row1 and row2. With those names the body reads as a comparison of two rows by their correlation column.

I considered making the comparator generic over Object[] to get rid of the casts. That changes the type signature for whoever installs this comparator, so I'm leaving it raw. The same cleanup goes into the listener classes, renaming their event parameters from arg0 to e. None of this changes logic, so existing behaviour, including a ClassCastException or NullPointerException on bad input, stays as it is. No new test is needed; any existing sort ordering test only has to keep passing.